The sort-zones screen refers to its progress indicator through an unclear type name, `n_2`, and toggles it with cryptic calls `q()` and `j()`. Nobody reading the screen can tell what kind of widget it is or what those calls do. The screen should name the Material circular progress indicator plainly and show or hide it in readable terms while zones load, with no change in behaviour.

Right now `SortZonesActivity` imports `com.google.android.material.progressindicator.n_2`. `findProgressIndicator` is typed as that class and looks up `CommonR.id.progress_indicator`. In `observeUiState`, a loading state calls `q()` and anything else calls `j()`. The names give no hint that the view is a circular progress indicator or that those calls mean show and hide. Other screens that use the same indicator (the system notification screens, the Calsavo fragments, the profile and preferences activities and more) are being moved to `CircularProgressIndicator` together, so this file should match them.

I'll change the import and the property type to `CircularProgressIndicator`, and swap `q()`/`j()` for `show()`/`hide()`. I'm reading `q` as show and `j` as hide because of which branch each one sits in, so I still need to confirm that pairing against the widget's own API. The `findViewById` lookup and the reset-menu toggle stay as they are. A test should check that a loading state makes the indicator visible and that a non-loading state hides it.